The abstract chambers task keeps the current raid's room layout in a shared static field named `chambersState`. The field holds the `ChamberLayout` returned by the plugin's `getLayout()`, not any wider raid state. The name misleads anyone reading the plan checks or writing tests against them. I want the field named after what it actually holds, the layout. Every place that reads or sets it, including the scouting test that sets it directly, should use the new name. Task behaviour must stay exactly as it is.

Today `ChambersTask` declares `protected static ChamberLayout chambersState`. The common validation path first returns early if the config is paused. Otherwise it assigns `this.plugin.getLayout()` to that field and returns early if the result is null. `isPlanValid()` then reads the field repeatedly. It checks whether the rooms contain `UNKNOWN_COMBAT` or `UNKNOWN_PUZZLE`, and it stores `getRooms()` in a local variable to split into combat and puzzle rooms. It rejects the plan when crabs, ice demon, thieving or tightrope appear but are disabled in the config. It also calls `canDoVespula()` to decide whether Vespula joins the enabled bosses.

The problem is only the name. The type is `ChamberLayout`, the source is `getLayout()`, and every use asks layout questions such as which rooms there are and whether Vespula is doable. Calling it "state" suggests it tracks progress through the raid, which it does not. So I am renaming the field to `layout` and updating every read and write to match.

The code suggests some larger alternatives. I could turn it into an instance field, or pass the layout into `isPlanValid()` as a parameter. That would remove the shared static, which is shared across all task subclasses. But the scouting test works by assigning the static directly and then calling `task.isPlanValid()` on an injected `ScoutRaidTask`. Changing the field's scope or the method's signature would change that test setup, and possibly how subclasses share the value. That is a design change, not a naming fix. I am keeping it static and protected, with the same type, and changing only the identifier.

Behaviour should be identical. The null check after the assignment still guards every later use, and pausing still returns before the field is touched. One thing stays as it is: the field keeps whatever was assigned last, because it is static and shared by every subclass. The rename must not change when or how it is assigned. The obscure constant lookups and odd control flow in `isPlanValid()` are left alone. I am not touching the logic around them.

Other code has to change too. The scouting test's `planRulesFollowTheConfig` sets `ChambersTask.chambersState` and must now set `ChambersTask.layout`. Subclasses of `ChambersTask` probably read the inherited field as well. I still need to search the whole project for `chambersState`, including any unqualified uses in subclasses, so nothing is left that fails to compile. Strings or reflection that name the field would not be caught by the compiler, so I will grep for the bare word too.

For testing, `planRulesFollowTheConfig` already pins down what matters. After the plugin's layout is assigned to the renamed field, `isPlanValid()` returns true for the valid raid. The test then turns off `enableThieving` through the `ConfigManager`, which probably flips the result for a raid with a thieving room. If that test compiles and passes unchanged apart from the field name, the rename has kept the plan rules intact. I will also run the rest of the suite, since other tests may touch the field.